The service configuration bean can only export a service's resources. Management clients have no way through it to read a proxy or business service's definition, core entry or endpoint, to create or update a service, or to list proxy and business services. They also cannot check whether a service or its monitoring is enabled, read or change operational settings for one service or a filtered set, validate token and TTL XQuery expressions, or list the transport protocol names. Scripts and consoles need all of this in one place. A batch of operational changes should apply to every service or to none.

Today ServiceConfiguration extends ResourceMBean directly. Apart from the WSDL and schema export work, it has only a private getServiceDefinition(Ref). That method rejects refs that are not ProxyService or BusinessService and reads the resource data from the session's ConfigContext. If the data is already a ServiceDefinition it returns that object as is. Otherwise it parses the XmlObject's DOM node. Returning the stored object is harmless while only export uses it. Once I expose the method publicly and edit the definitions it returns, I would be mutating the config context's own data. So the public version returns a copy, and I convert the data through ServiceDefinitions.toDefinition rather than repeating the instanceof-or-parse logic inline.

The bigger gap is that the bean is read-only. Every change has to run in a session, and the core bean has to refuse changes. The SMTP server bean needs the same rules. So I move ServiceConfiguration onto the shared ConfigurationSupport base instead of its own ResourceMBean code. That base's changeSession() throws IllegalStateException for the core bean and a NotFoundException when the session is gone. Writing that check again here would let the two beans drift apart. I pull the type test out into checkService and put the type ids into PROXY and BUSINESS constants, because several methods now use them.

For createService, the caller gives a location and a name, and the core entry's isProxy decides which kind of service is made. If the location, the definition or its core entry is missing, or isProxy is unset, I throw a CreateException rather than guess. I hand CreateResourceTask a copy of the definition so that the caller's object is never stored. updateService checks the ref's type and gets the change session, then checks that the ref exists in that session and throws NotFoundException if it does not. It then forces the copy's isProxy to match the ref's type id, so an update can never turn a proxy into a business service under the same ref.

Operational settings read through ServiceOperationsEntry.read and write back through applyTo. A query with no type means both kinds of service. For each kind that is not excluded, I run a ResourceQuery with the query's local name and path, then keep only the entries that query.matches accepts. For updates, "all or none" decides the design. Calling UpdateResourceTask once per service in a plain loop would leave a partial change if one service failed. Instead I validate every ref first, then run all the updates inside one SessionedTask whose TaskDescription lists every ref. A NotFoundException passes through unchanged. Any other failure is wrapped in OperationsManagementException.

Token and TTL expression validation both come down to compiling the XQuery text against the stage context with StageConfiguration.compileXQuery. I turn a ValidationException into a cannot-commit Diagnostic, so callers get Diagnostics back rather than an exception. When there is no expression or no XQuery text, the result is empty diagnostics. Protocol names come from ALSBTransportManager's provider ids. The ServiceConfigurationMBean interface has to declare all of these methods, and the old ResourceMBean import goes away.

Tests should cover the following. A created service lands as a proxy or business service according to isProxy, and an unset isProxy is rejected. An update with a mismatched isProxy keeps the ref's type. Updating a missing service gives NotFoundException. Write calls on the core bean fail with IllegalStateException. Editing a returned definition does not change later reads. Query filtering by type, path and name works. A batch update with one bad service leaves the others unchanged. A malformed XQuery yields a diagnostic rather than an exception.